The member registration screen sends the wrong gender code: it takes the first letter of whatever gender label is displayed, so localized labels produce letters the server does not recognize. The gender value sent should always be M, F or U, whatever the display language. Also, a missing email in the member profile shows up as the text "null" in the email field instead of an empty field.

When the card type is not free, the submit path builds `gender` from `ed_gender.text[0]`. That only works if the label happens to begin with the right code letter, which breaks in any language where "male" or "female" starts with something else. It also throws if the field is empty. Deriving the code from the first character can't be fixed in place. Instead I'll compare the full displayed text against `getString(R.string.male)` and `getString(R.string.female)`, map those to "M" and "F", and send "U" for anything else, including an empty field or an unset choice. Using the same string resources the picker probably displays keeps both sides in step. A test should check that each localized label maps to its code and that empty text yields "U".

Separately, `it.profileModel?.email.toString()` turns a null email into the literal "null". An elvis fallback to "" fixes that. In the arguments block I also resolve `ed_phone_number` through `view!!.findViewById<EditTextViewLayout>`. That probably matches how the view is reachable at that point in the lifecycle, but it still needs a check that `view` is non-null there.